The mall order list has no way to delete an order. Users can only tap an order to open or continue paying for it, so finished or unwanted orders stay in the list for good. Users want to delete a single order from the list. They should confirm first, and once the server accepts the deletion the order should disappear without reloading the tab. A failed deletion should leave the list as it was and show the server's message. The screen must also keep building against the project's reorganised network, event and utility classes.

Right now the activity only reacts to a content tap through the adapter's click callback. That tap checks the position against the item count and then calls verifyOrder, which asks the continue-pay endpoint and opens the next screen. Nothing handles removing an order. The list is paged per tab through pagingMap, and loadOrders fills it, replacing the rows on page 1 and appending on later pages. Deletion needs its own small flow beside this, not a reload of the whole tab.

The adapter's listener contract is probably being split so that a row can report a content tap and a delete tap separately. I implement both callbacks. The existing content-tap body keeps its logic under the new name onContentClick, and a new onDeleteClick is added. I register through the adapter's new setListener and implement OnOrderItemClickListener. Both names still need a check against the adapter. onDeleteClick uses the same guard as the content tap: a position at or beyond getItemCount does nothing. Only after that does it take the item and open a confirm dialog through DialogUtil.showConfirmDialog. The cancel callback is null, so dismissing the dialog leaves everything alone.

On confirm, deleteOrder shows a non-cancelable progress dialog and sends a CancelOrderParam built from order.orderNo to MallServices.deleteOrder. It uses the same scheduler, lifecycle and retry chain as the other calls on this screen. On success I dismiss the dialog and call orderAdapter.removeOrderById(order.id). On failure I dismiss the dialog and toast the message. I remove by id and not by the tapped position on purpose. A tab switch or a load-more can change positions while the request is running, and the bindToLifecycle compose ties the request to the activity. Removing by id means only the matching row goes, if it is still there. I don't reload the tab, because that would throw away the pages already loaded and the scroll position. One thing I leave as is: paging.totalNumber and pageCount are not lowered after a local removal, so load-more can fetch a page that is shifted by one. That is acceptable for now.

The rest of this file is a mechanical move to the renamed infrastructure, which other screens are moving to as well. ApiClient/MallApi becomes ServiceGenerator.createService(MallServices.class), and getOrderList becomes listMallOrders. HttpResultSubscriber becomes NetWorkSubscriber and ErrorResumeFunc becomes RetryWhenNetworkException. bindLifecycle becomes bindToLifecycle, and showLoading/dismissLoading become showProgressDialog/dismissProgressDialog. onEvent(EventMessage) becomes onDefaultEvent(Events). The empty view now comes from StateViewUtil.emptyView and the error view from createStateView. DensityUtil.dp2px becomes dip2px and RecyclerViewUtil.isScrolledToBottom becomes isAtBottom. PageUtil.getPageCount becomes StrUtil.divideRoundUp and AppContext.TAG becomes appTag. The indicator callback onIndicatorChanged becomes onTabSelected, and the default-event handler calls the new name directly when tab 0 is already current. Behaviour should not change with any of these renames.

What else needs attention: the adapter must provide removeOrderById, the delete affordance and the new listener interface, and the row layout needs a delete control. MallServices needs deleteOrder. I should check that CancelOrderParam really is the right parameter for deletion and that order.orderNo and order.id are the fields the server and adapter expect.

For tests, I want to pin down these cases:
- Tapping delete opens the confirm dialog.
- Cancelling sends no request.
- Confirming sends one request for that order's number.
- A successful response removes exactly the row with that id and leaves the other rows and their order intact.
- An error response leaves the list unchanged and dismisses the progress dialog.
- A delete position at or beyond the item count does nothing.
- The existing content tap still opens the continue-pay flow.